The image-picker popup in the shop info screen is opened with bare numbers for its type (4 for interior photos, 6 for attachments, 3 for the licence, 5 for the shop front). Nobody can tell what a number means without opening the popup class, and a wrong one is easy to pass. Callers should name the type they mean, with unchanged behaviour.

Today `ShopInfoFragment` passes 4 to `IdImagePopWindow` for the interior-images adder, 6 for the attachments adder, and in `selectImage` picks 3 or 5 depending on whether the tapped view is `R.id.iv_license`. The operator screen does the same with 0, 1 and 2 for the front, back and hand-held photos. The popup decides its layout and hints from this int, so each literal is a hidden contract with the popup class. I want named int constants on `IdImagePopWindow` and every caller using them. I am not turning this into an enum: that would change the constructor and the popup's internal switch for little gain, while constants keep the signature and every call site compiling as-is.

The key edge case is that each constant must equal the literal it replaces, or a caller silently gets another layout. That includes 0–2 for the operator screen and 3–6 here. The existing comment in `selectImage` still states 3 and 5, so it must stay accurate. A test should check that each named type yields the same popup as its old number did. The authorization and member-order screens are getting the same cleanup in this pass.